Every ViewModel gets its repository through a call to `a_2.c`. The name says nothing about what the call does, so readers cannot tell how repositories are obtained without opening the helper. Give the helper and this call a descriptive name, and keep behaviour unchanged.

Today LessonsViewModel sets `lessonsRepository` by calling `a_2.c` with the repository class and a message string, then casts the result to LessonsRepository. EventsViewModel, MarksViewModel, PromotionsViewModel, the onboard ViewModels, FormDetailFragmentViewModel and UserSubscriptionsViewModel all use the same call. The only problem is readability: it is unclear what `a_2` or `c` mean. I am renaming the class to ScreenHelpers and the method to requireRepository. A single helper that every ViewModel calls is already the pattern here, so I keep it and only change the names. I am not inlining the lookup into each ViewModel.

The arguments, the message strings and the `as` casts all stay the same. The package `org.bouncycastle.jcajce.provider.digest` also stays, because moving the class would touch more files than a rename needs. The helper's own definition has to be renamed, and so does every call site, including ones in files I haven't opened yet. A project-wide search for `a_2` should find them. If it compiles, that is the main check. A quick test that `requireRepository` returns the expected repository type would confirm the lookup still works after the rename.